On the live-drawing page detail screen, mouse-wheel scrolling up only re-expands the app bar when the Popular tab's feed is at its top. The current tab is never checked, and if the Popular fragment does not exist yet the handler can crash. There are also problems when the fragment's view is recreated. The new pager is left without its adapter and page-change callback. A second video player is created without releasing the old one. The artwork observer can end up registered more than once. Scrolling should follow the selected tab, and view recreation should leave the screen fully working without leaking anything.

Today the generic-motion handler always looks up the POPULAR tab's fragment through pagerAdapter.getFragment(TAB.POPULAR.ordinal()). It calls isAtTop() on the result without a null check. On the Newest tab, an upward wheel scroll therefore checks the wrong list. It can also throw when the popular fragment has not been created. I will look up the fragment for currentTab and require it to be non-null before calling isAtTop(). That way the app bar only expands from the top of the list the user is actually looking at. The motion listener class gets the same fix: it picks popularFragment or newestFragment from the selected position and adds the same null guard. Its doc comment should say "selected tab".

The setup code guards on pagerAdapter == null. The guard was meant to stop the callback from being registered twice, but it has a side effect. After onDestroyView and onCreateView, the new ViewPager never gets setAdapter or registerOnPageChangeCallback. The guard should cover only the construction of the adapter. The adapter is still built once, from pageItem, and reused. Every new binding.viewPager gets the adapter and the callback. Each new view has a new pager object, so registering again attaches to that new pager rather than stacking on one instance. I should still check whether anything unregisters the callback from the old pager. In the sibling fragment I will drop the null check entirely, because that class builds a new RelatedArtworkFragmentProvider for each view.

View recreation causes two leaks. First, onCreateView replaces player with a new BelteVanVideoPlayer while the previous one is still alive. I will release the old player first, when one exists. Second, registerArtworkObserver overwrites artworkObserver with a fresh anonymous observer and never removes the old one. If it runs again, the observable keeps both, and the old one probably still holds a reference to the fragment. I will remove the existing observer from ObservableManager's artwork observable before creating the replacement. The early return for loggedIn stays as it is.

Tests should check the following. A wheel-up scroll on the Newest tab at its top expands the app bar. The same scroll while Popular is at its top but the current tab is not does not expand it. A scroll before the current tab's fragment exists does not crash. After the view is recreated, the pager has its adapter and page changes reach pageChangeCallback. Recreation releases the previous player. Calling registerArtworkObserver twice leaves exactly one observer registered.